The StartApp test launches MainActivity against the stub server but no host account is signed in, so the run does not go through the flow a real signed-in user would see. The test should start with a known host account available and still reach "Inizia i quiz".

Today StartApp only starts StubServer and launches MainActivity, then waits for "Inizia i quiz". Nothing in that test sets up host credentials. Other parts of the app are probably starting to depend on them, so without them the test probably stalls before the start screen or walks an unrepresentative path. I want the test to set the account explicitly. The other choice is to rely on a default inside the app, but that would hide the test's assumptions.

Before launching, I install HostCredentials with the application context from ApplicationProvider. Then I assign a fixed Account with an id, email, first and last name, so the data is deterministic. Installing has to happen before the activity starts. I still need to check whether HostCredentials keeps state across tests and needs resetting. The test should still pin down that the start screen text appears with this account present.